The API-level checks around setStatusBarColor and setGroupDividerEnabled compare SDK_INT against bare numbers such as 21 and 28. A reader has to look up which Android release each number means. The checks should name the release instead, keeping the same behavior on every device.

In FCourseList, the status bar colouring runs only when SDK_INT is at least 21. The popup menu's group dividers turn on only when it is at least 28. FProfileList and several popup menus in FNavigator use the same literals. The comments explain the numbers, but the code itself does not. I will replace the literals with the platform's named constants: LOLLIPOP for 21 and P for 28. These are the same integers, so no branch changes for any device. Other options would be a shared helper or project-level constants. Each needs a new definition that readers must still trace, while the framework names are standard and lint understands them.

FCourseList writes the fully qualified android.os.Build.VERSION_CODES, matching its existing SDK_INT reference. The other files already use Build directly. Testing adds little, since the values are identical. At most, a build should confirm that the comparisons still compile.